Coverage-area results from a helper class, BottomSheetDialogObserver, cannot currently reach the bottom-sheet dialog fragment. The loaded area list, further search pages, and the result of setting a coverage area all need to get into the fragment. Each should go through the same path its own live-data observers already handle, so the dialog updates the same way whichever side produces the value.

Today the fragment registers observers in onCreateView on the view model's coverage-area live data: getCoverageAreasLiveData, searchCoverageAreasLiveData and setCoverageAreaLiveData. Nothing outside the fragment can push a value into them. I could copy the observer bodies into the helper, but then there would be two copies of the update logic to keep in sync. Instead I'll add three static package-level entry points that take the fragment and the value. Each casts the matching live data to MutableLiveData and calls setValue, so the existing observer runs as usual. The cast only works because the view model's repository holds these as MutableLiveData, and I need to confirm that for all three. If any is a plain LiveData, the cast will throw.

setValue must run on the main thread, so the helper should call these only from there. If the observer was registered with the view lifecycle owner, calling after the view is destroyed delivers nothing. A test should show that each entry point triggers the matching observer path: list populated, page appended, set result handled.